The tracking commands still build their Amplitude events with the old event model: eventName, an immutable properties map, and AmplitudeData(amplitudeEvent = …). That model no longer matches the Amplitude SDK the app is moving to. The page-visit tracking in MireNexPageVisitTracking should emit the same event name and properties under the new SDK.

MireNexPageVisitTracking builds an AccountStartEvent and sets its eventName to "visit buy alert page blue". Its properties come from an immutable mapOf holding "number of first page libri items", plus "product family" only when productFamily is non-null. It passes the event into AmplitudeData through the amplitudeEvent parameter, alongside ViewedMireNexSalesforceCommand. The event classes now probably follow the SDK's BaseEvent shape, which exposes eventType and a mutable eventProperties, and AmplitudeData's parameter is now named event. So this file no longer fits and probably fails to compile.

I'm making the smallest edit that fits: eventName becomes eventType, the properties go into mutableMapOf, and the call uses the named argument event. This matches the sibling tracking classes making the same move. I keep the spread that adds "product family" only when it is non-null, so that key is still left out rather than sent as null. A test should check that the event type string, the property keys and values, and whether "product family" is present all stay as they were, and that the command list still holds both commands in order.